The resident refresh receiver no longer fits the weather module's coordinate types: it passes the default place's coordinates straight to the current-weather and forecast lookups. The refresh should keep working, fetching current weather and forecast for the default place, so the resident notification stays current.

Right now the receiver reads `defPlaceItem.geoPoint.x` and `.y` and hands them as they are to `getCurrWeatherLocal` and `getForecast`. The coordinate types on one side of that call are probably changing elsewhere. Either the geo point now holds a narrower numeric type, or the weather module now takes `Double`. So the bare values no longer match the parameters. The least disruptive fix is to widen at this call site with `toDouble()` on both x and y, for both lookups. That leaves the place model and the weather module signatures as they are. It also avoids a separate conversion helper for two call sites. If the values are already doubles, the conversion does nothing.

If the source is a float, widening keeps its value exactly, but the decimal it shows may carry extra digits. I'll check whether any cache or lookup keys off the formatted coordinates, since those could stop matching. The null handling after each lookup stays as it is. Any other callers that pass these coordinates still need a look. A test should confirm that both lookups get the stored place's x and y, in that order.